The firmware upgrade sequence in AirPlanDevice works with bare numbers: device status codes such as 0, 1, 3, 5, 6 and 7, and command bytes such as 0x01, 0x02, 0x03 and 0x07 written to the upgrade control point. Their meaning lives only in nearby comments, some of which are stale or repeated. This makes the protocol hard to read and easy to get wrong when it is edited. I want every status check and every command byte in the upgrade flow to use a readable protocol name. The bytes sent and the results reported must stay exactly as they are today.

The upgrade state machine in AirPlanDevice talks to the device through the upgrade control point. It decides what to do next by checking the first byte of each response. Right now those checks use raw literals. A response of 0 or 7 lets the sequence go on. A 1 is reported as NO_DC. A 3, 5 or 6 is reported as VERIFY_FAILED. At DONE, only a final status of exactly 0 counts as SUCCESS. The outgoing side is the same. READY_DESCRIPTOR writes a lone 0x01, the download step writes 0x02 and then the little-endian file length, the verify step writes 0x03 and then the CRC, and ABORD writes 0x07.

The trouble is that each number's meaning is kept in a comment next to it, such as "0x01 is WS_UPGRADE_COMMAND_PREPARE_DOWNLOAD" or "//WS_UPGRADE_STATUS_UNSUPPORTED_COMMAND". Comments and code drift apart, and someone who only reads the condition cannot tell what 5 or 6 means. The protocol already has names for these values, so I want the code to say them directly. Once the name is in the expression, the line comments that only restate it can go. The comments that explain the byte layout, such as the little-endian length and CRC examples, and the higher-level comments about which statuses continue or fail, still carry real information, so I keep them.

I could add a small enum or a lookup table for the statuses. But these values are written straight into ByteBuffers and compared against response bytes. An enum would need conversions on both sides for no gain in this code. Plain named constants, one per command and one per status, are the smallest step that makes the intent readable, and they leave every expression's shape as it is. I still need to check whether these constants already exist in the class and add any that are missing, with values matching the current literals. The command names are PREPARE_DOWNLOAD 0x01, DOWNLOAD 0x02, VERIFY 0x03 and ABORT 0x07. The status names are OK 0, UNSUPPORTED_COMMAND 1, VERIFICATION_FAILED 3, INVALID_IMAGE 5, INVALID_IMAGE_SIZE 6 and MORE_DATA 7.

The type of these constants matters. ByteBuffer.put needs a byte, and the old code cast the literal with (byte). So the command constants have to be declared as byte, or the writes will not compile. For the status constants, comparing a byte response against a byte or an int constant gives the same result for these small positive values. I will keep them as byte for consistency. In the download and verify steps, putting one byte is not affected by the buffer's little-endian order. Only the short length and the CRC bytes that follow depend on it, and I leave those alone.

Nothing else should change in behaviour. The firmware file is still closed on an error status, the same UpgradeResult values go into the intent, and the state transitions stay as they are. This is a readability change, and any observable difference would be a mistake.

A test should fix the exact bytes on the wire. PREPARE_DOWNLOAD should send 01. A 1000-byte image should send 02 E8 03. A CRC of 0x12345678 should send 03 78 56 34 12. Abort should send 07. On the response side, a test should feed each status from 0 to 7 and check the outcome: 0 and 7 continue, 1 gives NO_DC, 3, 5 and 6 give VERIFY_FAILED, and any other value gives INTERNAL_ERROR. At DONE, only 0 should give SUCCESS.